The home recommend discover card loads its header image, author avatar and topic avatars through calls whose names are unclear single letters, such as `e`, `b`, `r`, `f` and `R`. It also uses a random-index helper under a name that may not match the project's utility. The code is hard to read and probably does not build against the standard Glide API. The card should keep its current look: rounded header with fallback image, centre-cropped author avatar with placeholder, and circular topic avatars.

The card calls Glide in three places. For the article header it sets the error drawable `ec_default_hqwx` and a `GranularRoundedCorners` transform. The top two corners use `imageCornerRadius` and the bottom two use 0. The author avatar gets a request option built from a placeholder, `default_ic_avatar_personal`, plus a second call that is probably a centre crop. The topic avatars get an option that is probably circle crop. The calls themselves are `e`, `b`, `r`, `f` and `R`. Their meaning is unclear from the names, and they probably do not resolve against the public Glide API.

I will use the named equivalents: `error`, `transform`, `RequestOptions.placeholderOf(...).centerCrop()` and `RequestOptions.circleCropTransform()`. `VideoItemHolder` is being moved to readable Glide names (`override`, `error`, `transform`, `into`) at the same time, so the code base stays consistent. I am only replacing names here. Every request keeps its drawable, corner radii and crop. I also switch `RandomUtils.randomInts(50, maxViewNum)` to `getRandomNumbers` with the same arguments. I still need to confirm that this is the real name of the helper and that it returns at least `maxViewNum` values, because `avatarIds[i]` is read for every `i` below `maxViewNum`.

A test should check three things. The header request carries the error drawable and rounds only its top corners. The author request uses the placeholder with centre crop. Each avatar URL uses the random index plus one.